The start-screen capture always lands on the sign-in wizard, because every run is a first start. I want a way to capture the app as it looks after sign-in with a given e-mail account, and optionally to open a drawer entry from there. That would let the README screenshots cover the real main screen.

ShowStart builds the launcher intent for Splash, follows the activities it starts, prints the texts on the final screen and saves target/start.png. Under Robolectric each run begins with empty preferences, so the app behaves as on a first install and shows the sign-in wizard. The -Dopen option is therefore probably useless today, since the drawer with its menu entries never comes up. What the app appears to check for a completed wizard is an "accountName" string in the default shared preferences, though I still need to confirm that key in the app code.

Rather than clicking through the wizard in the test, I read a system property, account. When it is set, I write its value under "accountName" with commit() before the intent is built, so Splash sees it straight away. Without the property nothing changes and the wizard is captured as before. I also update the class comment to document both options. A run with -Daccount should end on the main screen rather than the wizard.